The world's update and render quietly skip the camera step and all map drawing when the camera or the map data is missing. A world that was set up wrong then runs with a stale screen position or an empty map instead of failing. It should fail at once, so setup mistakes surface early.

Today `CWAWorld.update` calls `camera.update()` and `map.setScreen(camera.actorX, camera.actorY)` only when `camera` is not null. `render` draws map layers only when `map.mapData` is not null. Either guard turns a setup mistake into silent wrong behaviour: the map never follows anyone, or nothing is drawn, and the game carries on. I could fall back to a default camera or log a warning. But the world always needs both a camera and map data to be valid, so I treat them as required. I will drop both guards and let a missing one throw right where it is used.

The per-layer check `map.mapData[i] != null` in the loop, which starts at index 1, stays as it is, because individual layers may be absent. Every place that builds a world probably has to set the camera before the first `update` and load map data before the first `render`. I still need to check those init paths. A test should drive a new game into the running world through the shared test helpers and confirm that it updates and renders with no exception.